On the new-stock recent earnings screen, the activity's own method for showing the list and its column header has the same name as the general content switch the response listener also relies on. The listener needs to reach both separately, so the two need distinct names.

Right now the activity's showContent hides noContentLayout and shows listView and listHeader. It is the reverse of showEmpty. The listener calls showContent once, guarded by the loaded flag, to leave the loading state. When status is 0 and data is non-null, it then needs the list-and-header toggle. With one name, the activity's method probably shadows the BaseActivity content switch, so that call never does what the guard expects. I'll check BaseActivity to confirm this.

I'll rename the activity's toggle to showContent2 rather than rename the base method, because other screens probably depend on that one. The Javadoc on showEmpty and the comment before requestData both name the toggle, so they need updating too. The listener also uses loaded, results and showEmpty, so the activity's fields need a look to make sure they match. A test should check that null data shows only the empty view, and that non-null data shows both the list and the header.